Parameter and local names across the game code are inconsistent or misleading. For example, `PowerUP.collision` takes its `Gnome` argument as `doli`. Other places use similar odd names. I want names that say what the value is, so the code reads clearly when it is maintained. Behaviour must not change.

`PowerUP.collision` checks the pickup's box against the gnome's box. It insets the pickup by 0.051 and 0.041, shifts it by 0.5 × 0.1, and compares with strict inequalities against `GameVars.gnome_img_width` and `gnome_img_height`. The test itself is fine. The only problem is that the parameter is called `doli`, which gives the reader no hint that it is the gnome. I will rename it to `gnome` and update its four uses in the nested ifs. I will not touch the arithmetic or the comparison order, because this is a readability pass. Adding a shared rectangle helper might tempt me, but it would risk changing the exact bounds.

The same pass runs through the related classes:
- In the level constructors, `gnome2` and `ref_gn` become `gnome`, and the plant locals get clearer names.
- In `Srsen`, the constructor's confusing `level`/`helati`/`lvl` parameters become `posX`/`posY`/`level`.
- In `Zivot`, `text10` becomes `text1UP`.
- In the renderer, `gl_2_0` becomes `gl`.

The compiler will catch any missed reference. Existing collision behaviour, including the edge cases where the boxes exactly touch, should stay the same.